The analytics event class has an unclear name, f_2, and every place that builds or passes an event declares it with that type. This makes the analytics code hard to read and to search. The class should carry a meaningful name everywhere it is used, and behaviour should stay the same.

In NativeAdRequest, onLoadFailed gets an event from AnalyticsEvents.create(2, adUnitId). If the event is not null, it sets the format with d(format) and then writes "error_code" into the builder field d. The local variable is typed as f_2, and the import names the same class. That name says nothing about what the class does. It builds an id, unit, format and network JSON payload, and it also has a second constructor that takes registry, session, flag and kind. I want to rename the class itself to AnalyticsEvent.

A rename touches every user of the class. That means the class declaration, its constructors and its fluent d/f return types, AnalyticsEvents.create, EventTracker.createEvent, ScreenAd, RewardedScreenAd, and a Kotlin dispatcher that calls the four-argument constructor by its fully qualified name. I leave the package as it is. Moving it as well would widen the change, and the aim is naming only. No behaviour changes. A build that compiles, plus a check that a failed load still records the format and error_code when analytics are enabled, should be enough to confirm it.